In the video detail screen, tapping the favorite button while the playlist has moved on can favorite and log the wrong video, because it reads the originally bound video. It should act on the video actually playing, and its ad-click tracking should be reported correctly.

Right now the favorite listener bails out unless `favoriteChecked` is set. It then takes `fragment.presenter.getVideoModel()` and toggles that model's favorite state. It reports `getFavoriteAdTrack()` through `trackSingleClick` and logs the click with `getVideoModel()` again. When the playlist advances, the bound model can differ from the playlist's current item, so the wrong video is toggled and logged. The controller is gaining `getCurrentVideo()`, which reads the playlist's current item. The other click listeners (author, back, download, open icon) are moving to it too, so I switch both reads here instead of patching the bound model on every playlist change. The favorite ad track is probably a list of tracking entries, so I think `trackClickList` is the right call rather than `trackSingleClick`. That still needs a look.

`getCurrentVideo()` returns null when there is no playlist. The existing null check already returns early for that case. Clearing the flag and dimming the icon to 0.5 stay as they are, and the log label still comes from `isFavorited`. A test should advance the playlist and then tap favorite. It should check that the current item is toggled and logged, and that every favorite ad-track entry is reported.